The achievements store hard-codes numbers that belong to the achievements model: the metric count of 7 appears twice, and the legacy definition counts of 10 and 25 for schemas 1 and 2 are written inline. If the model changes, these literals can silently fall out of step and save or load records wrongly. The store should take these counts from the model instead.

When the store writes a record, it loops `index` from 0 to 7 to copy `state.metrics` into the evidence object under `METRIC_KEYS`. When it reads one, it allocates `new long[7]`. For migration it picks `legacyTotal` as 10 for schema 1, 25 for schema 2, and otherwise `DEFINITIONS.length`, then builds `legacyKeys` from the first `legacyTotal` definition ids. Every one of those numbers is really a property of `AchievementsModel`. I want the model to be the single source for them, so I'll use `AchievementsModel.METRICS`, `LEGACY_COUNT` and `PREVIOUS_COUNT`. These constants probably need to be added to the model or checked there, and their values must stay 7, 10 and 25. I'd rather use named constants than something like `METRIC_KEYS.length`, because the same values are reused for validation elsewhere in the model.

Nothing changes in behavior. The comment about schema 1 holding the first 10 ids and schema 2 the first 25 stays accurate, and `DEFINITIONS` still has to keep those ids first and in order. A test should round-trip a state through save and load with all seven metrics set. It should also load schema 1 and schema 2 records and confirm that the unlock dates land on the right definitions.